The anchor handling in Gfx compares anchor bits against raw hex literals such as 0x01, 0x08, 0x02 and 0x20. These checks appear in the image drawing paths, the string drawing path and the number drawing path. A reader has to remember which bit means HCENTER, RIGHT, LEFT, VCENTER or BOTTOM, and a wrong literal would be easy to miss in review. Make these checks name the anchor they test, so they read the same way callers write their anchors. Drawing behaviour and positions must not change.

Four places in Gfx turn an anchor into pixel offsets. Two image-drawing blocks use the local `a`. They subtract half the width for 0x01 and the whole width for 0x08, then half the height for 0x02 and the whole height for 0x20. The string path does the same using `getStringWidth` and `getFontHeight`. The number path works differently. With 0x08 it adds `s`. Otherwise it builds `sw` from the digit count and adds it for 0x04, or `(sw - w) / 2` for 0x01. It then subtracts `h` for 0x20, or `h / 2` for 0x02. The logic is correct as far as I can tell. The only problem is that the bit meanings are invisible.

The cause is that the literals repeat the Graphics anchor values instead of naming them. Callers pass anchors built from Graphics constants. The nearby comments already talk about HCENTER, RIGHT, VCENTER and BOTTOM, so the code and its comments use different vocabularies. I plan to replace each literal with Graphics.HCENTER, Graphics.VCENTER, Graphics.LEFT, Graphics.RIGHT or Graphics.BOTTOM. I could define private constants in Gfx instead. That would add a second set of names for values that already have a canonical home, and it would let the two drift apart. Referring to Graphics directly keeps one source of truth. The `g` parameter passed to `Gfx.setFont` suggests Graphics is probably already in scope, but I still need to confirm the import.

The change is only safe if each constant equals the literal it replaces. Under standard MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and BOTTOM is 32. That matches 0x01, 0x02, 0x04, 0x08 and 0x20. I should check that the Graphics class this project compiles against uses these same values before relying on it. I will keep every branch's order and structure exactly as it is. That includes HCENTER being tested before RIGHT in the image and string paths, and RIGHT being tested before LEFT and HCENTER in the number path. Reordering them could change the result for anchors that set more than one horizontal bit.

TOP and BASELINE get no handling in any of these branches, and I am not adding any. That is outside the scope of a readability change. The `if (a != 0)` guard around the image blocks also stays as it is. No other code needs to change, because the values are identical.

A test should render an image, a string and a number with each supported anchor combination, such as TOP|LEFT, HCENTER|VCENTER and RIGHT|BOTTOM. It should assert that the computed x and y offsets match what they were before. For the number path, it should cover a multi-digit value under LEFT, HCENTER and RIGHT, so that the `sw` arithmetic is pinned down.